Several custom views and adapters mark their constructor and callback parameters with a `MainThread2` annotation. That annotation is imported from different local packages depending on the file (`annotation`, `annotations`, `app.annotation`), and it is not the standard one. The wanted outcome is that all these sites use AndroidX's `MainThread` annotation instead. That gives consistent, recognized threading annotations across the codebase and drops the dependency on the scattered custom ones.

Right now `QfqVideoCardView` imports `annotation.MainThread2` and puts it on the `Context` parameter of three of its four explicit constructors, next to `@NonNull` and the local `@SavedState`. The same pattern shows up in `TextScrollView`, `Base64EditText`, `Base64StringEditText`, `AdPlaceholderView`, `VideoListActivity` and the two tab fragment adapters. Those files import `MainThread2` from several different packages, so there is no single definition to keep in line. `androidx.annotation.MainThread` already exists, and `androidx.annotation` is on the classpath here because `NonNull` and `Nullable` come from it. I swap the import and every usage to `MainThread`. Annotation processing or lint might be affected, which is a reason to stay with the standard annotation rather than define yet another local one.

I leave `SavedState` alone. It comes from a local package, and its meaning is unclear. One thing I need to check is that AndroidX's `MainThread` can target parameters in the version we use, since every usage here sits on a parameter, plus one on a method. Beyond that, I should search the rest of the project for leftover `MainThread2` imports and usages before removing any of those definitions. A build that compiles every touched class is the real test. Behaviour should not change, because the constructors still make the same `formatLabel` calls and read the same styled attributes.